Every response that goes through the app's token interceptor is parsed as the JSON response envelope to look for an expired-token code. When a body is not JSON, such as a downloaded file or an HTML error page, parsing throws and the request fails. Such responses should reach the caller unchanged. When a request is retried after a token refresh, the earlier response should also be released.

Right now `TokenInterceptor` peeks at a clone of the response buffer and calls `JSONObject.parseObject` to get the common `Response` envelope. It reads only `code`, to detect 401001. If the body is plain text or a file, fastjson throws a `JSONException` and the error escapes `intercept`, so the whole call fails. That is how fetching an uploaded "note.txt" breaks. I could check the Content-Type first, but servers don't always label JSON correctly. Parsing and treating a `JSONException` as "no envelope" covers the real failure directly. The existing null check then passes the untouched `response` through, and because only a clone was read, the caller still gets the full body. I'll catch only `JSONException`, so that other errors still show up.

While I'm here, both retry branches call `chain.proceed` again and never close the first `response`. OkHttp requires the previous response to be closed before a chain proceeds again, and an unclosed one leaks the connection. So I'll close it right before each retry. The branch that returns `response` unchanged doesn't need this. The test should upload a non-JSON file through `FileService`, fetch it with the app's OkHttp client, and assert the body comes back as exactly "not json".